When guest feedback fails to send, for example because of a network error, the app still shows "feedback submitted successfully" and closes the feedback screen, so the guest's text is lost and they think it was delivered. A failed send should leave the screen open and tell the guest it could not be sent so they can try again. The HTTP stream and client should also be released after each attempt.

Right now the background task's doInBackground catches any exception, prints it, and returns e.getLocalizedMessage(). onPostExecute treats every result the same way: it prints it, shows the success toast, calls finish() and runs the slide transition. So an error message is handled like a server response, and the guest sees a false success. Two more things leak. getASCIIContentFromEntity never closes the InputStream, and the httpClient's connection manager is never shut down.

The catch block already works as a failure signal, but it returns a string that looks like success. I'll have it return null and check for null in onPostExecute. On null I'll show a "could not be sent" toast and return before finish(), so the form and its text stay in place. I won't add a separate status object because this is the smallest change that fits the existing AsyncTask<String> shape. I'll wrap the read loop in try/finally so in.close() always runs. I'll add a finally block to doInBackground that calls httpClient.getConnectionManager().shutdown(). Whether the client is created inside doInBackground still needs a check. A test should pin down that a thrown exception gives a null result with no finish(), and that a normal response still shows the success toast and finishes. The existing comment also needs updating to describe the new failure path.